The continuation in CallbackAdapter4 still takes and returns the project's own task types, AbstractTask2 and FutureFactory. Neighbouring callbacks and GassConnectionClient are moving to Google Play Services Task and Tasks. It needs to use the same task API so the whole task chain fits together.

Today transform receives an AbstractTask2. On the successful path it builds a remote call with method key 39001, submits it through m.submit, and continues the resulting AbstractTask2 with a SelectorCallback. On failure it wraps GassConnectionClient.extractException(task) in FutureFactory.forException. GassConnectionClient.extractException and getToken are switching to com.google.android.gms.tasks.Task. So do AppSetIdErrorRecovery, CallbackAdapter and TaskCallback. Once that happens, this adapter's signature and its failure value no longer fit the other parts of the chain.

I am replacing the types in place rather than adding a bridge between the two task types. A wrapper would keep both APIs alive, while the other files simply switch over. The parameter, the local task1 and the failure factory all become Play Services Task or Tasks.forException. The branch logic, the method key and the SelectorCallback stay as they are. The type of m.submit's return value probably needs a look to confirm it already yields a Play Services Task. A test should check two things: a failed input task comes back as a failed Task carrying the extracted exception, and the success path still chains SelectorCallback with s1.